The mobility map tests cover where its stops come from and how the map settings filter them, but nothing checks the map's list mode. That mode should list exactly the stops the map currently shows for its area, ordered by distance from the centre of that area, nearest first. Right now a regression there could go unnoticed: the list could drop stops, show ones the map filters out, or come out in the wrong order. I want the mobility map test class to cover this behaviour so the list mode stays consistent with the map.

The test class already opens the mobility map from the drawer through MapHost, draws a frame, and waits until the stops from the stubbed server show up in names(map). The existing test then checks that the settings filter hides "Mimico GO" while keeping "Bloor-Yonge". Nothing exercises the list mode. So I'm adding a test in the same class and updating the class comment to say that its list mode lists the stops.

I open the map the same way, draw a frame and wait for "Mimico GO" so I know the stations have loaded. To get the centre I read the corners of the area shown from map.getProductFilter().getCorners(). I average the first two corners' latitude and longitude in E6 to build a GeoPoint. That ties the centre to the area the map actually queried rather than to a hardcoded coordinate. Next I click the view tagged "LIST" in mapContent, idle briefly, and find the MapListFragment in R.id.frag_map_container through the child fragment manager. This needs imports for R, GeoPoint and GeoUtils.

The test has to pin down three things. First, the list holds as many entries as the map has stations. I wait until list.adapter.getCount() equals map.mapView.getStations().size() because the adapter probably fills asynchronously. Second, each entry's name, followed by "|", appears in names(map). That suffix relies on how names joins the map's station names, and it avoids matching one name inside another. Third, the GeoUtils.getDistance from each entry to the centre never decreases, starting from -1. Using >= allows stops at equal distance, which is an edge case a strict ordering would fail on. I'm assuming getDistance returns an int, and its exact rounding still needs a look.